In the open square "new" feed, posts of blog type 13 never show what the user actually wrote. The item's message always becomes the attached link's intro, so the post's own text is lost. The user's text should be shown, and the link intro should appear only when the post has no text of its own, the same as for a type 5 link.

In the type 13 branch of the parsing loop in GetOpenSquareNewTask, item.message is first set from the message's "msg" field. Then icon, title and href are read from the nested "link" object, and message is set again to the link's "intro". The second assignment always wins, so the "msg" value is read and thrown away, and the comment in the branch even says so. I want the post's own text to be kept. The link intro should be a fallback only when that text is empty, which the new comment describes as matching how a type 5 link is shown.

I could just delete the second assignment. But then a type 13 post with an empty "msg" would show a blank message, and I don't want that. So I keep the intro read but guard it with TextUtils.isEmpty(item.message), which covers both null and the empty string. That needs the android.text.TextUtils import.

One edge case: a "msg" made only of whitespace counts as non-empty, so it is kept as is. getString still throws if "msg" is missing, the same as now, but it throws for a missing "intro" only when "msg" is empty.

Tests should check three cases for type 13:
- a post with non-empty "msg" keeps that text;
- a post with empty "msg" gets the link intro;
- icon, title and href are filled the same way in both cases.